In the observer branch that syncs the filter and query inputs from a BookItem, the code copies `activity` into a local named `context` and then reads everything through that alias. This misleads readers into expecting an Android Context. I want the indirection gone, with behaviour unchanged.

In the kind 0 branch, `IdeaStateObserver` casts the value to `BookItem` and then declares `val context = activity`. Every later access to `binding.filterInput` and `binding.queryInput` goes through `context`. The alias adds nothing, because `activity` is already a private constructor property of type `IdeaActivity`. The name `context` also hints at an Android `Context` rather than the concrete activity whose `binding` is being used. I'll drop the local and refer to `activity.binding` directly. I'm not keeping the alias under a better name, because a second name for the same object is just noise.

The logic stays exactly as it is. Each input is compared to `bookItem.idea` or `bookItem.ethical`, and only when the text differs do I call `setText` followed by `setSelection` at the new length. Equal text therefore keeps the cursor where it is, as the existing comment says. Nothing outside this branch needs to change. A test would still check that identical text leaves the selection alone and that changed text puts the cursor at the end.